The test for online banner links only checks that each client is one of two acceptable types. Because of that, it still passes if the menu's WebView has the wrong client attached. It should confirm that the banner actually uses WebViewClientTwo, so that a wiring mistake makes the test fail.

Right now onlineLinksStayOnExampleComAndOthersOpenOutside launches the menu and gets the MyOnlineAd WebView. It then loops over two clients: the one the shadow reports for the banner, and a freshly built MyAppWebViewClient. Inside the loop it asserts that each client is a WebViewClientTwo or a MyAppWebViewClient. That disjunction is weak. If the banner ended up with a MyAppWebViewClient, the check would still pass, and nothing would pin down which client the activity installs.

I want one explicit check before the loop: shadowOf(banner).getWebViewClient() must be a WebViewClientTwo. Then I drop the either-or check inside the loop. The second element is constructed as MyAppWebViewClient, so checking its type adds nothing. The behavioural checks stay as they are for both clients: example.com URLs are not overridden and start no activity, and the other-domain and mailto URLs are handled separately. Nothing outside this test needs to change.